The recent-emoji list never gains new entries. Using an emoji that is not already in the list has no effect, so a first-time emoji never shows up. Any used emoji should appear at the front, and the saved list should stay size-capped.

Right now updateRecentEmoji loads the saved list and removes any entry that isSameEmoji matches. It only reinserts the emoji at index 0 and saves when that removal found something. So an emoji that is already recent gets bumped to the front, but a new one is dropped and nothing is written. Unless the list is seeded somewhere else, it can probably never grow past its first contents. I'll make the remove-then-insert run every time: strip any duplicate, put the emoji at the front, and save.

Since new emojis can now be added, the list needs a cap. I'll save emojis.take(maxSize), which keeps the newest entries and drops the oldest. I should still check that maxSize is positive, because take with a negative value throws. The null guard stays as it is. Tests should cover three cases: a new emoji appears first, an existing one moves to the front without being duplicated, and the saved list never exceeds maxSize.